Several popup windows register their confirm callback through a method named gaoce_nayi_zhubo_yueniao_zuohuan_louqiong_zhongjin. The name says nothing about what it does, and that makes callers and the surrounding doc comments hard to read and maintain. The method should carry a descriptive name, with behaviour unchanged.

Each popup class (BNYEggbeaterEssenticOverrideWiondow, BNYProtestantizeIdiocraticPopwindows, BNYOsteometricalPhenixAlgebraizeWiondow, BNYLacewingGeopoliticalWiondow) exposes a one-line method that stores a listener in a field. The popup reads that field later, when a button is tapped. In this fragment, the publish-post path builds a BNYEggbeaterEssenticOverrideWiondow and passes it a lambda. The lambda picks BNYHubrisRepeopleActivity or BNYBursiculateComplementActivity based on "open_auto_check". The method's name is the only problem, because it doesn't say that it sets the sure/confirm listener. I'll rename it to setSureListener in every popup class. That matches the existing naming around "MLsure" and the confirm callbacks. I'm not adding a wrapper or keeping the old name as an alias, since only in-project callers use it.

The rename has to land in all callers at once, meaning this fragment, the other fragments and BaseActivity, or compilation breaks; the class doc comments that mention the old name should change with it. Any remaining call sites elsewhere still need a grep. Behaviour stays the same. Listener fields remain null until the setter runs, and the handlers still call them without a null check. A test should confirm that the popups still invoke the registered listener on tap, and that the same activity is chosen for each "open_auto_check" value.